When the settings screen fades a text view in, it also creates a ReloadAction that is never used, and it attaches an end action that is not needed. I want the fade to do only its visible work: set the text, then fade the view from transparent to opaque over 300 ms. Nothing else should run alongside it.

Right now FadeInTextAction's invoke sets the text and builds a new ReloadAction(0) that nothing stores or runs. It then sets alpha to 0, makes the view visible, and starts an alpha animation to 1.0 over 300L with withEndAction(new FadeEndAction()). The ReloadAction is pure leftover work, so it can go with no effect on behaviour. FadeEndAction adds nothing the fade needs, so I drop it too and leave the plain animate().alpha(1.0f).setDuration(300L). I keep the order of setAlpha(0) before setVisibility, because that order keeps the view from flashing at full opacity.

I still need to check whether FadeEndAction or ReloadAction is used anywhere else before I delete either class. If FadeEndAction does have a side effect, that side effect needs its own home. A test should check that after invoke the view shows the new text, is visible, and ends at alpha 1.0, and that no reload is triggered.